StreamingPlayer's error callback is named errorOccurred$1, an unclear name with a stray suffix, and it no longer lines up with the listener method it overrides. The player should report streaming errors through the plain errorOccurred callback, so failures still reach listeners and the code reads cleanly.

StreamingPlayer declares errorOccurred$1(EnumErrorCode) with @Override. It calls that method from three places. One is the status handler when isSameUri matches the param. Another is the MalformedURLException branch that builds the StreamingImageDownloader, which passes IllegalDataFormat. The third is the later path near line 158. The $1 suffix is unclear, and the overridden interface method is probably meant to be errorOccurred. The interface is likely IWebApiStreamingStatusListener or the other listener the class implements, and I still need to check which one. If the interface drops the suffix, the @Override stops compiling. It would also leave errors undelivered through the interface.

I will rename the override and all three internal callers to errorOccurred, so the mDestroyed guard and the rest of the body stay as they are. Keeping a forwarding errorOccurred$1 alias would only keep the confusing name around. A related cleanup elsewhere in the project drops the "WEBAPI" argument from EnumErrorCode.valueOf, which suggests a wider signature tidy. I need to confirm the interface declaration and any other implementers are renamed to match. A test should drive a bad URL and check that listeners get IllegalDataFormat through errorOccurred. It should also check that nothing fires after the player is destroyed.